Tapping the group button on the book info screen (`BookInfoActivityCopy`) opens `GroupSelectDialog` with a hard-coded request code of -1 in its arguments, not the request code the dialog declares for itself. The dialog should be given its own request code, so that whatever uses that value treats the book-info flow like other callers. The shared click listeners also read request codes and delegated-property arrays into locals that nothing uses, plus an unused `KProperty` import. This makes the code hard to read and hid the group-dialog mistake. That clutter should go, and every click action should behave as before.

In `NavigationClickListener`, each `kind` branch casts `target` to a screen or dialog and checks it with `Intrinsics.checkNotNullParameter`. Before that, most branches read a static value into a local: `AudioPlayActivity.REQUEST_CODE`, `ExploreShowActivity.REQUEST_CODE`, `BookInfoActivityCopy.REQUEST_CODE`, `ReadMorePop.REQUEST_CODE`, `BookSourceDebugActivity.REQUEST_CODE`, or `ClickActionConfigDialog.delegatedProperties`. None of these locals is used later. The same pattern appears in `ToggleClickListener`, `NextClickListener` and `ShortcutClickListener`, so I'll clean all of them together.

The real problem is in case 2. When the book has a value, the code stores `GroupSelectDialog.REQUEST_CODE` in an unused `Object` local. It then builds the argument bundle with the group id and `putInt("requestCode", -1)`. The constant that was clearly meant for that argument gets read and then ignored. My fix passes `GroupSelectDialog.REQUEST_CODE` to `putInt` and drops the local. I could keep the literal and only delete the dead local, but that would leave the mismatch in place. Routing the dialog's result by its declared code is the reason the constant exists.

The comment above the bundle still says the dialog gets a request code of -1. I need to check what `GroupSelectDialog.REQUEST_CODE` actually holds. If it isn't -1, the comment should change so it no longer states the old value. I also need to check how `GroupSelectDialog` and its callers in the book-info activity handle a result. If anything compares against -1 specifically, it has to change with this. The `Object` type on the old local is unclear, since `putInt` needs an int. I need to confirm the constant is an int, or unboxes cleanly, before passing it in.

Removing the other dead reads should not change behaviour. The `REQUEST_CODE` fields are probably compile-time constants, which are inlined. `delegatedProperties` is a static array, but reading it could only matter for class initialization. The listener runs on a live instance of that class, so initialization has already happened. With those reads gone, nothing uses `KProperty`, so I'll drop that import in all four files. `Unit`, `Intrinsics` and `StringsKt` are still used and stay. The branch order, the null checks and the existing comments about load overlap, popup dismissal and query replacement all stay as they are.

A test should open the group action in `NavigationClickListener` case 2 with a loaded book. It should check that the `GroupSelectDialog` arguments hold the book's group under `groupId`, and `GroupSelectDialog.REQUEST_CODE` under `requestCode`. It should also check that with no book loaded, no dialog is shown. A quick pass over the other kinds in the four listeners, such as audio prev and next, the refresh and collapse popups, and selecting an action config, should confirm they do what they did before.